In the frame-analysis routine `informationch2` of `RecordTask`, two locals have names that say nothing about what they hold. `data3` holds the lowest and highest frequencies (in Hz) of FFT bins above the threshold. `count4` counts how many bins crossed that threshold. The comments, the frequency estimate and the log line all refer to these opaque names. That makes the pitch calculation hard to follow and easy to misread. The same routine in `CopyOfRecordTask` is being cleaned up too. The renaming should leave behaviour exactly as it is.

Today `informationch2` averages the magnitudes of bins 2 through 129 and sets the threshold to three times that average. It then walks bins from 2 up to `fftSize`. The first bin whose magnitude exceeds the threshold sets `data3[0]` to its frequency. Every later bin that exceeds it overwrites `data3[1]`. `count4` only decides which slot gets written. At the last index, when `changeDetected` is true, `freqValue` is computed from `(int)(data3[0] + 2*data3[1]) / 3`. The same two values are printed as max and min in the log. Nothing is wrong with the logic. The problem is purely that the names hide the meaning: `data3` is really a min/max frequency range and `count4` is a hit counter.

I'm renaming them to `freqRange` and `hitCount` and changing nothing else. The comment that says the second slot stays 0 when only one bin qualifies should follow the new name, and so should the log expression. I'm not splitting the array into two scalars such as `minFreq`/`maxFreq`. Keeping the two-slot array keeps the index meanings (0 = min, 1 = max) and the log's max/min ordering identical. It also keeps this edit to a pure rename and matches how `CopyOfRecordTask` will read.

Existing quirks stay as they are. The cast applies before the division, so the division is integer. A single hit leaves the upper bound at 0, which pulls `freqValue` down to a third of the lower bound. Those behaviours are out of scope, and the comments already document them. `CopyOfRecordTask` gets the identical rename, including its Javadoc mention of the array, so the two copies stay in sync. No test should see a difference. If one exists, it should still pin down that for the same spectrum `freqValue` and the logged min/max are unchanged, including the single-hit case. The project should also still compile with no leftover references to the old names.